The widget update functions for all seven home-screen widgets (One through Seven) reach each widget's shared state by spelling out the companion object, as in `OneUserWidget.Companion.appWidgetManager` and `SevenUserWidget.Companion.widgetId`. Kotlin does not need that qualifier. It makes every null check, image target and final update call longer and noisier, and the IDE flags each one as a redundant qualifier. I want these references written in the ordinary Kotlin style, with no change to what any widget draws or when it updates.

Each `updateWidgetX` function follows the same pattern. It returns early unless both `appWidgetManager` and `widgetId` on that widget's companion are non-null. It builds a `RemoteViews` from the widget's layout and creates an `AppWidgetTarget` for `R.id.moonImage` using `widgetId!!`. At the end it pushes the views with `appWidgetManager?.updateAppWidget(widgetId!!, views)`. All of these accesses currently go through `.Companion`. Nothing here is broken. The explicit `Companion` segment just adds noise, and it appears five times per function across seven functions.

Kotlin resolves `OneUserWidget.appWidgetManager` to the companion member on its own when the class is used as a qualifier. So I can drop `.Companion` and the compiled bytecode will be the same: the same getter on the same companion instance. That makes this a purely textual cleanup. I will do it uniformly in every spot: the guard at the top, the `AppWidgetTarget` constructor argument, and the final `updateAppWidget` call, for One, Two, Three, Four, Five, Six and Seven.

I considered going further in a couple of ways. One is to capture `appWidgetManager` and `widgetId` into local vals after the guard so the `!!` operators disappear. Another is to fold the seven near-identical functions into one that takes a layout and a holder. Both would be reasonable later, but they change the control flow. The local-val version also changes when the values are read: right now `widgetId` is read again at the end of the function, after the image load and text setup. I don't want to alter that timing in a readability pass, so I'm keeping the `!!` and the safe call exactly as they are. The comment in `updateWidgetOne` says the `!!` uses depend on the null check at the top, and that stays accurate.

One edge case is worth checking. The shorter form only compiles if each `XUserWidget` actually declares these properties in its companion object and not somewhere else. If some class lacked a companion member, the `.Companion` form would already fail to compile. So the current code compiling is evidence that the short form resolves to the same members. I should also make sure no file-level or imported top-level declaration named `appWidgetManager` or `widgetId` could shadow the reference. That doesn't apply here, though, because the access is qualified by the class name. Any other call sites in the project that still use `.Companion` probably deserve the same treatment, but that's optional and they keep working either way.

Nothing else has to change. The widget provider classes keep their companion objects as they are. Layouts, resource ids, `widgetClick(context)` and the text-setting code stay untouched.

Since behaviour is meant to be identical, a test should confirm exactly that. For a representative widget, one test sets the companion's manager and id to null and checks that the update function returns without calling `updateAppWidget`. Another provides a mock `AppWidgetManager` and an id and checks that `updateAppWidget` is called once with that id. A clean compile of all seven functions is the main safeguard for the rename itself.